Undoing a sheet copy leaves both the source and target sheets with drawing suspended. After the undo they do not repaint, and charts and cell changes on them stay invisible until some later action happens to resume drawing. Once undo has restored their state, both sheets should redraw normally.

In SheetCopyUndo, after the style index is reset and chart objects are stored for both sheets through SheetCopyCommands.storeChartObjects, the code calls DrawUtil.setSuspended with true for both source and target. The comment there assumes copySheetState will resume drawing on redo. That only helps if the user redoes. A plain undo with no redo leaves both sheets suspended, so they never repaint even though their state is back. The fix is to pass false for both sheets at this same point, after the state is restored and before markChanged and the old/new sheet swap. That way the change notification triggers a real redraw. I still need to look at whether redo's copySheetState suspends and resumes on its own, so that resuming here does not cause drawing against a half-built state.

A test should undo a sheet copy and then check that neither sheet is suspended and that both repaint. It should also run undo and then redo, to confirm that drawing ends resumed after the redo as well.